The update identity check compares the digest and version code but never confirms that the APK's version name matches the version the release announces. A build labelled with a different version than its release could still pass. The check should reject that as UPDATE_IDENTITY, and its parameters should say which values come from the release and which from the APK.

Right now `UpdatePolicy.archive` takes `packageName`, `versionCode` and `metadataPackage` alongside `apkVersionCode`, `expectedSha256` and `sha256`. It throws UPDATE_IDENTITY when the package names disagree, the version code is not strictly above the installed one, the two version codes differ, or the two digests differ. Nothing compares the human-readable version. The names also make it hard to tell which value is the release's and which is the APK's, because "metadataPackage" is really the package read from the APK.

I plan to rename the parameters to `releasePackage`, `releaseVersionCode`, `apkPackage` and `apkVersionCode`. In place of the digest pair I add `apkVersionName` and `releaseVersion`, and fail when `releaseVersion.equals(apkVersionName)` is false. The comparison is exact, so case and whitespace differences count as a mismatch. The package, version-code and signature-set rules stay as they are. Because the digest no longer goes through this method, every caller, probably `StatifyUpdatesPlugin`, needs a look to change its argument order and confirm the archive hash is still checked somewhere. Tests should cover a matching version name passing, a differing one throwing UPDATE_IDENTITY, and the existing package, version-code and signature cases still behaving as before.